Every test's setup repeats the same two steps by hand: clearing the leftover tasks on the shared timer (p3.c0_2) and building the AndroidLauncher activity with Robolectric. When a test forgets the clear, tasks left over from an earlier game leak into it. Launching the game should be one shared step that always starts clean.

Right now RewardOffersTest's @Before calls p3.c0_2.instance().clear() and then assigns game.controller from Robolectric.buildActivity(AndroidLauncher.class).setup(). AdsTest, RoundTest, MenuPanelsTest, PokerTableTest, StartTest, MenuRewardsTest and MoreGamesScreenTest all copy that same pair. GameStart.start() builds the activity too, but without the clear. The clear only works because each test remembers to call it before the build. So I'm moving both steps into a launch() method on GameStart, which already owns controller and run(). That way start() also gets the clear.

In this test the setup then becomes game.launch() followed by the existing run(3), back(), and the read of GameController.instance. The AndroidLauncher and Robolectric imports are no longer needed here, so they go. The RobolectricTestRunner and Config imports stay. A few test files use a different order. MenuRewardsTest sets its clock before launching, and AdsTest clears its events first. Both of those still happen before the build, but they now also come before the timer clear, which used to run first. The existing tests should pass as they are. What they need to confirm is that each one starts with an empty timer.